The internet availability check can hang indefinitely when the probe server accepts the connection but never sends a response, because only connecting is time-limited. The check should give up within a bounded time and report no internet. It should also release the connection when it fails.

Right now isInternetAvailable opens an HttpURLConnection to the probe URL, which comes from the "glasses.internet.probeUrl" system property and falls back to a default. It sets connectTimeout to 1500 ms and no read timeout. If the server completes the handshake but stalls, the read for responseCode blocks with no limit. That also holds the IO dispatcher thread and any caller waiting on this suspend function. I'll set readTimeout to the same value as connectTimeout, so one number governs both phases, and I'll update the comment to match. A read timeout throws SocketTimeoutException, which is an IOException, so the existing catch already turns it into false.

The connection is currently a local inside the try, so the catch branch can't disconnect it. I'll hoist it to a nullable var declared before the try and call disconnect on it in the catch when it is non-null. If openConnection itself throws, the var stays null. A test should point the probe property at a local server that accepts but never replies. It should assert that the function returns false within roughly the timeout instead of hanging.